The file picker test builds FilePickerPresenterImpl by hand and passes in every collaborator itself: thumbnail source, data manager, gallery observer and thumbnail loader. The plates tests also register a test presenter factory in the Locator themselves. Presenters should come from the one factory the app registers, so tests get them the way the app does and stop depending on how each presenter is wired.

Today FilePickerTest constructs FilePickerPresenterImpl directly. Besides the navigator, view, validator and edit-state provider, it passes a ThumbnailSource from the Locator, CommonDataManager.from(app), a new GalleryContentObservable and AsyncThumbnailLoaderImpl.getInstance(app). That copies knowledge of the presenter's internals into the test. Any change to those dependencies breaks the test even when the picker's behaviour stays the same. The plates tests have a similar problem: they register TestPlatePresenters under PresenterFactory, and one of them has a comment saying it does this because newmail/filepicker's PresenterFactoryImpl is waiting on presenters from other areas.

I plan to add createFilePickerPresenter, along with the tutorial, bonus list and welcome login creators, to the PresenterFactory interface. I also plan a SetUpService that registers PresenterFactoryImpl(application) in the Locator, so the real factory is available without any test registering it. I could keep the direct construction in the test, but then the test would still hold the wiring that the factory is supposed to own. With the factory in place, the test takes PresenterFactory from the Locator and passes only the navigator, view, validator and edit-state provider. The now-unused imports go. The plates tests drop their Locator registration and their imports of the presenter impls, which means PresenterFactoryImpl has to return working plate presenters. I still need to check that. The picker test should still pin down the same results, using the real factory's thumbnail and gallery wiring against ThumbnailsTest's MediaProvider registered for the MediaStore authority.